The app's startup and teardown code no longer matches the components it manages. Several managers have moved to a different lifecycle model: some now stop by disposing their subscriptions or stores rather than cancelling timers, tasks or clients, and some flags and stop methods go by different names. As a result the shared application class refers to members that are gone, so it cannot build. Teardown should release each component through its current stop or dispose path. The shutdown log message should go through the analytics logger, since the generic message-building utility is being retired.

Right now the startup path turns the rating manager on, creates it, and then marks it inactive through an `active` field. It also sets an `enabled` flag on the rating window manager. On teardown, the code cancels the TimeSync timer and calls `GeolocationManager.shutdown()`. It disconnects the WearDataSender client and logs "shutdown" through `MessageBuilder.checkAndLog`. It calls `shutdown()` on the AnalyticsManager and `release()` on the AnalyticsRequestManager, held as a `BasePresenter`. Finally it cancels the GDPR checker's `consentTask`. Those members now have other names or have been replaced. TimeSync, WearDataSender and GdprConsentChecker hold disposables or stores now, not timers, clients or tasks. The rating manager's state is `running`, and the window manager's flag is `initialized`.

The fix is to point each call at what the component actually exposes. TimeSync gets `disposables.dispose()`, the wear sender gets `store.dispose()`, and the consent checker gets `consentStore.dispose()`. Geolocation uses `releaseInstance()` and analytics uses `stopService()`. The request manager uses its own `shutdown()`. I could wrap these behind the shared `BasePresenter.release()` so teardown looks uniform. But the request manager's stop method lives on its own type, not on the base, so I change the local variable's type to `AnalyticsRequestManager` instead of adding a base-class method just for this. The log call becomes `Logger.message` with the tag, the message and the args array. That is simpler than the old call, which repeated key names and passed a zero. This fits the wider move away from `MessageBuilder`, and the Realm proxies are already dropping its exception helpers for `checkIfValid()` followed by a plain `RealmException`.

The ordering and null handling stay as they are. Each block still checks for a null instance before stopping it. The subscriber is still unregistered before its resources are disposed, and each static instance is still cleared afterwards. The window manager's `initialized` reset still happens only inside its non-null branch, so if no instance was ever created the flag is left alone. `AnalyticsManager.instance` and `GdprConsentChecker.instance` are still nulled whether or not an instance existed. The event-queue section, with its oddly named static reference, I leave untouched.

Other places need to follow. VodafoneTVApp sets a crash flag on the rating manager, and that flag is now `blocked`, so its comment should say a crash on the previous run blocks the prompt. Callers of `TimeSync.getInstance().getCurrentTime()` should go through `getTimeCache()`. The feedback mail date should use `getCurrentTimeMillis()`. The Realm proxies need the `RealmException` import. I still need to check that every remaining `MessageBuilder` import is either still used or removed.

A test should start the app with the rating and rating-window tasks enabled. It should assert that the rating manager exists but is not running, and that the window manager is initialized. After teardown it should check that the TimeSync, wear sender and consent checker disposables are disposed and the analytics service is stopped. It should also check that every static instance is null, that `initialized` is back to false, and that teardown with no instances created does not throw.